The order endpoint tests mostly prove that a request reached the downstream service. They check little of what comes back to the caller. The dictionary test builds its own reply, so it never covers what the stack returns unaided. The no-ERP order detail and cancellation detail responses are never checked for the order itself or its goods. File upload through OpeUocPebFileUploadAbilityService is only checked for which file names were forwarded, not for whether the files can be fetched afterwards.

The tests should instead assert the response bodies callers actually rely on, including a round trip from upload to download of a stored file.

Today the dictionary test in this class builds an RspListInfoBO of DicDictionaryBO by hand with a title of "已发货" and stubs qryQryDicList with it. It then checks that the title comes back. That only shows the controller passes through whatever the mock returns. It says nothing about what the default stubbed stack produces. MallOrderCollectTest does the same with "月结". I want both tests to rely on the default stub, which probably echoes the requested parent code into the rows now, and to assert rows[0].pcode against the code sent: "ORDER_STATUS" here and "PAY_TYPE" there. Once the hand-built reply is gone, the DicDictionaryBO and RspListInfoBO imports are unused, so they go in both classes. The sent(...) and verify checks that the raw string reached the service stay as they are.

The no-ERP detail and cancellation detail tests already check approvalInfo and the busi-oper or accessory records tied to saleVoucherId 202 and orderId 101. They never check the order body the caller sees first. I add assertions that $.orderId is 101 and that goodsInfo has length 1. That pins down that the detail query result is merged into the reply and is not dropped while the audit and flow records are gathered. The exact count of 1 depends on what the default stubs return for the order items, so it is worth confirming against the stub setup rather than assuming it.

Upload is the larger piece. At present the batch ship-info test also posts two file names to OpeUocPebFileUploadAbilityService/upload. It only checks that UocPebFileUploadAbilityService received files named a.pdf and b.png. The payload has no content at all. I split upload into its own test, uploadedFilesAreStoredAndServed, and send real base64 content. It reads the response with JsonPath and asserts that fileList[*].name keeps the order a.pdf, b.png. It then takes the second url and performs a GET against the part starting at "/ccs-files/", expecting the body "PNG". This checks that content is stored and served back, not just that names are forwarded.

I cut the URL at "/ccs-files/" and do not request it whole because the scheme and host in the returned URL belong to deployment configuration. CommonTaskFileConfigTest is moving in the same direction. Its assertions are loosening to just "https://" or "http://" prefixes, and the ComUocFileUploadAppService URL is now expected to carry an "http://127.0.0.1:" prefix. Going through MockMvc on the path keeps the test independent of that. It needs the get and content static imports and com.jayway.jsonpath.JsonPath.

Edge cases I want covered: the order of the names in the reply must match the order of the request, and the second entry's url must point at the second file's bytes, not the first's. That is why I fetch index 1 and expect "PNG" rather than the PDF header. If the stored path lacked "/ccs-files/", substring would receive -1 and throw StringIndexOutOfBoundsException, so the test would fail, which is the right outcome.

Other suites tighten in the same spirit. Area availability checks that the per-sku results come back for skus 1 and 2. Current price checks jdPriceInfos. Export checks rows carrying the commodity name. Estore order creation now expects two submitOrderSaleItemIntfceRspBO entries. Those depend on the shared stub defaults, which still need a look to make sure they produce exactly these shapes.